In the price-level class inside CustomObjects, the javadoc that explains the weekday-index format of availableDays sits directly above prepTime, so IDEs and generated docs attach it to the wrong field. The constructor's doc also claims that clone relies on its defaults. Both comments should describe the code accurately.

The block comment on the weekday format ("1,3,5" means Monday, Wednesday and Friday, with an empty string as the default) comes right before the prepTime declaration. A javadoc binds to the next declaration, so tooling shows it on prepTime while availableDays gets nothing. The old inline "dow," comment that sits between them is a plain comment and does not help. Rewriting the text would not fix the binding. The simplest fix is to move prepTime, with its own inline note, above the javadoc so that availableDays is the declaration that follows it. Field order does not affect behaviour here, as long as nothing depends on the order of declarations; reflection or serialization that does would still need a check.

The constructor javadoc says the defaults are what clone relies on for any field it does not copy. I am not certain that claim holds for how clone actually works, so I will cut that clause. I will keep the documented defaults: in_stock starts false, and the listed fields start null. No behaviour changes, so no test is needed beyond checking that the class compiles.